When a PostgreSQL connection has an empty password and the server requires SCRAM authentication, the driver fails with SQL state 08004. Today the invalid-connection solution does not treat that state as an authentication problem, so the user gets no offer to fix the credentials. We want that specific failure recognised, but only when the connector's password really is empty, so that other 08004 failures are not misreported.

Right now the PostgreSQL invalid-connection solution switches on the SQL state of the error. It returns true for 28P01 and 08006 and false for everything else, so 08004 falls to the default. That state is what the driver raises itself when the server asks for SCRAM and the password is empty. But 08004 covers other rejections too, so I can't just add it to the true cases. I need to ask the connector whether its password is empty, and the check method only receives the error, not the event or connector.

I'd rather not change the signature inherited from InvalidConnectionSolution, since other subclasses probably override it. Instead I'll override visit, take the connector from the event cast to InvalidConnectionException, and keep it in a ThreadLocal before delegating to super.visit. The ThreadLocal avoids cross-talk if one solution instance is visited from several threads. The cast assumes visit only ever receives InvalidConnectionException events, which still needs a look. Tests should cover 08004 with an empty password (true), 08004 with a non-empty one (false), and confirm that 28P01 and 08006 still return true.